When a load-more request fails in the paginated list screens, the page counter has already moved forward. The footer also stays stuck loading. A retry then skips a page or never happens. A failed page should be retryable from the footer without losing data.

I think the screens bump `page` before asking the presenter for the next page. The error path ends in `showError`. In MasterFragment that path doesn't touch `page` or the adapter's load-more module. So the footer stays in `LoadMoreStatus.Loading`, and the next attempt asks for `page + 1` and silently skips a page. I still need to confirm where the increment happens in each screen. I'll override `showError` and call `super.showError(errorMsg)` first, which keeps the base error display. Then, only when `page > 1` and the load-more module is actually loading, I decrement `page` and call `loadMoreFail()`. The footer then offers a retry of the same page.

The `page > 1` guard leaves the first-page load alone, since its failures belong to the normal error view. The status check keeps unrelated errors, like a banner or comment call, from rolling back the counter. Every paginated activity and fragment that shares this pattern gets the same override. A test should confirm that a failed page-2 request leaves `page` at 1, the footer in a failed state, and that a retry asks for page 2 again.